The document screen opens database cursors for adverts and attendee or document lists and never closes them. Every visit leaks cursors, which can slowly exhaust resources and produce leak warnings. Each cursor should be released once its rows have been read.

In this fragment, `adverties` is looped over to build the advert data, and `attendeeList` is read in two places: once in the branch that then fires a `VolleyRequest` with type number 0, and once in the branch that ends by hiding `edt_search` and showing `textViewNoDATA`. None of these cursors is ever closed, so each call leaves one open. Related fragments, such as the notes, document-detail and continued-education lists, probably have the same leak and need the same treatment.

I'll call `close()` at the end of each block, after the last read. I considered `use {}`, but the reads are nested in loops and branches, so an explicit close keeps the change small. In the attendee branch I close before the request goes out, because the response is handled separately and does not need the cursor. I still need to check that nothing reads a cursor after it is closed. One limit remains: if something throws before the close runs, that cursor still leaks. A test should reopen the screen many times with strict-mode leak detection enabled and confirm that no cursor-leak warnings appear.